The suspending-block, frame and collector types behind MultiDelegate have opaque names: d6.p_2 with a method e, w5.c_2 with a method l, q6.r_2, and r1.c_2. Anyone who reads or tests collect, updateData or awaitReady has to work out what each one means. I want these types and methods to carry names that say what they do, across the code and the tests. Behaviour must stay exactly as it is.

Right now MultiDelegate.collect builds a q6.r_2 around the downstream collector and the frame's context, calls e on a delegate cast to d6.p_2, and calls l() on the collector exactly once: when it throws, when it finishes at once, or after it resumes. updateData wraps the block in r1.c_2. Everything works, but none of these names tell you anything. I'm renaming them to read as what they are. d6.p_2 becomes a suspending block whose method is invoke. w5.c_2 becomes the suspended-frame base, and its open hook l becomes release. q6.r_2 becomes the block collector that releases itself. r1.c_2 becomes the wrapping block. I could add aliases or keep the old names beside the new ones, but that leaves two vocabularies in the code. A straight rename is cleaner.

Every implementer and caller has to move together. That covers LabelledFrame, CollectFrame and its X field, the DataStore interface, and MultiDelegate's constructor, collect, updateData and awaitReady. The doc comments that mention delegate.e and r.l() need updating too. Other subclasses of the frame base probably still need a look. An override of l that nobody renames would no longer compile, because the base no longer has an l for it to override.

The tests should keep pinning the same things as before. Blk records the collector and forwards to collect. An updateData block that suspends is resumed later with 8, and the state then holds 8. awaitReady with a bare frame still throws NullPointerException.